The chat test class covers sending messages and role selection, but nothing checks the Messages tab on the main screen, and nothing checks My Roles when nobody is logged in. Regressions there go unnoticed: the empty-state image for a logged-out user, conversations appearing and refreshing on pull-down, long-press delete removing a conversation both from the list and from the chat SDK, the "入群申请" row opening the join-request list, and My Roles refusing to open the add-role screen before login. I want tests that exercise these paths end to end.

The existing tests drive MainActivity, ChatActivity and MyRolesActivity through Robolectric using helpers from AppTestBase, such as click, type, register, login, await, texts, rowWith, pull and idle. Those helpers are probably already used elsewhere in the suite, so new tests can lean on them instead of adding mocks. The gap is behavioural. The message list in MessageFragment shows an empty image (iv_nomessage) when there are no conversations, fills a PullToRefreshListView from EMChatManager conversations, deletes a conversation through a long-press dialog, and has a fixed "入群申请" entry. None of this is pinned by a test today.

I'll add two small private helpers. The first, messagesTab, builds MainActivity, switches to the messages tab by clicking android.R.id.button2, and looks up the fragment by the tag "MESSAGE". The second, say, opens ChatActivity for "cy_" plus a user id with chatType 1, types into et_sendmessage and presses btn_send. I still need to check that the tab button id and the fragment tag match what MainActivity really uses. I go through the real UI rather than seeding EMChatManager directly so the test covers how conversations actually come into being.

The main test follows one story. Logged out, the empty image is VISIBLE. Then I register a reader and a writer, send the first message, log in as the reader, and wait until the writer's name appears and the empty image is GONE. Next the writer sends a second message, the reader logs back in, and I pull the list with pull(lv, true). Waiting for "第二封" proves that pull-to-refresh reloads. I log in again before pulling because the listing is probably tied to the current user.

For delete, I find the writer's row in the refreshable ListView and call its OnItemLongClickListener with the row's real position, so header offsets stay correct. Then I press the dialog's negative button, taken from ShadowDialog.getLatestDialog(). I am assuming the negative button is "delete" in this dialog; that needs a look at the fragment code before I rely on it. After idle(), the row must be gone and EMChatManager's conversations must have no entry for "cy_" plus the writer. That second check catches a delete that only hides the row. Last, clicking the "入群申请" row must start ApplyGroupListActivity, which I check through the shadow's next started activity.

The second test, rolesAskForLoginFirst, opens MyRolesActivity with nobody logged in. It expects the empty image to be visible and expects btn_right to start no activity at all, so the add-role screen stays behind login. The new imports are ShadowDialog, AlertDialog, EMChatManager and ApplyGroupListActivity. No production code should need to change; if a test fails, that points to a real defect to look into.